The mod is being moved from NeoForge to Forge. The mob size-variance handler still imports NeoForge's event bus, subscriber annotation and entity-join event. It also reads and writes its persisted scale through NeoForge's data-attachment methods on the entity, so it will not compile against Forge. The handler needs to run on Forge's game-event bus and keep the same behaviour. That means a random scale rolled the first time a mob joins, saved on the mob, and reused after that. Mobs must not reroll their size when they reload.

Today MobSizeVariance registers through NeoForge's EventBusSubscriber on the GAME bus and listens for EntityJoinLevelEvent. It reads the float stored under ModAttachments.SIZE_VARIANCE with mob.getData. A value above zero is reused. Zero or less triggers a roll: a uniform value between min and max (or min when max is not above it), multiplied by the supplier's base SCALE, then saved with mob.setData. After that the SCALE base value is rewritten unless it already matches within 0.0001. Forge has no getData or setData on entities, and the package names and bus enum are different, so the file fails to build under Forge.

The other files in this migration already go through a shared port layer. They call OvAttach.getData, setData and getExistingData with the entity passed as the first argument. I'll do the same here instead of writing a capability lookup inside this class. That keeps attachment storage in one place, and ModAttachments.SIZE_VARIANCE can still be used as the key. The annotation becomes Mod.EventBusSubscriber with Bus.FORGE, which is Forge's counterpart of GAME. EntityJoinLevelEvent exists under net.minecraftforge.event.entity, so the handler signature stays the same.

The edge case to watch is the default. The "stored > 0" test relies on an unset attachment reading as zero or less. OvAttach.getData probably has to return the attachment's registered default when nothing is present, not null, because unboxing null into a float would throw. That needs checking in the port layer. Persistence across save and load also depends on how OvAttach serializes the value. A test should check three things. A fresh mob gets a scale within [min, max] times the base. The stored value survives a rejoin and no reroll happens. A mob whose stored value is zero gets a new roll.